UpnpTransport.Header is used for two jobs: parsing SSDP datagrams and reparsing the raw header text of HTTP requests in the GENA handlers. The HTTP server already parses its requests, so Header should handle only SSDP datagrams, and GENA should read what the server has already parsed.

SsdpPublisher's receive loop turns each datagram into a string itself, as UTF-8 over getData() from 0 to getLength(), and hands that text to UpnpTransport.Header. ControlPoint's SSDP listener builds the same string the same way. The GENA handlers in EventPublisher and ControlPoint.handleRequest pass request.getHeader() through Header again, even though the HTTP request already offers getMethod() and getHeaderValue(). Once the GENA side reads straight from HttpRequest, every remaining caller of Header holds a DatagramPacket. I want the constructor to take the packet and do the decoding in one place, matching how send writes datagrams as UTF-8. That way no caller can pick a different charset or forget the length.

In this file the call becomes new UpnpTransport.Header(packet). The StandardCharsets import is then unused and goes. The M-SEARCH check on MAN, ST and MX stays as it is. A test should send an M-SEARCH datagram into a buffer larger than the payload and check that only getLength() bytes are parsed. It should also check that a non-ASCII header value decodes as UTF-8.